The reject button property in ServiceAuthDialog is misspelled as "rejuctBtn". This makes the code harder to read and to search, since it no longer matches the "reject" naming used by ACTION_REJECT and the auth_reject_btn view id. It should be spelled correctly, with no change in behavior.

ServiceAuthDialog declares a lateinit TextView named rejuctBtn. onCreateView assigns it from R.id.auth_reject_btn, and initView attaches dialogListener to it along with acceptBtn and authTips. The name is a typo for "reject". Everything around it uses the correct spelling: the ACTION_REJECT constant and the layout id auth_reject_btn. Anyone searching for the reject button by that word will miss this property.

The fix is a plain rename to rejectBtn at the declaration and at each place in this file that uses it. I leave the layout id alone, because it is already spelled correctly and changing it would also mean changing the XML. The listener wiring and the findViewById lookup stay exactly as they are, so behavior does not change. The property is public by default, so it is worth checking whether any other code refers to rejuctBtn. From what I have, I expect no other references. A test adds little here. The build compiling is the real check, plus a quick manual tap on the reject button to confirm it still triggers the listener.